The schedule and other REST action classes don't build. They refer to an `Observable` type from an unclear `g.a` package, and some make calls that the compiler rejects against `TesService`. They should use RxJava's `Observable` and compile cleanly, so the app can fetch patient schedules again.

`GetPatientScheduleAction` imports `Observable` from `g.a`, and it is unclear what that package is. `TesService` is a Java interface whose methods probably return `io.reactivex.Observable`, so I switch the import to that. The action also calls `getPatientSchedule` with Kotlin named arguments (`departmentGuid =`, `personId =`, `from =`, `to =`). Kotlin does not allow named arguments on Java methods, so that call has to become positional.

The risk with positional calls is order. `mFrom` and `mTo` are both formatted date strings, so swapping them would still compile but silently query the wrong range. I still need to check that the Java signature's order is guid, department, person id, from, to before relying on it. The same import and call fixes apply to `GetColleagueScheduleAction` and `GetColleagueVisitHistory`, and the import fix applies to the Java actions that use `n_2`. A test should mock `TesService` and assert that each argument lands in the right parameter, especially from and to. It should also assert that a null service yields null.